The day ranking list misbehaves when no cached list exists or when the server returns an empty ranking. The history rank is not fetched without a cache, and an empty response leaves stale entries on screen. The list should always refresh and reflect what the server returns.

Right now `loadHistoryRank()` runs only inside the `cacheList != null` branch. On a first launch with no cache, the history rank is probably never requested, so the list stays empty. The fetch has to move out of that branch so it runs whether or not a cache was restored. Cached entries are still added and `adapter.notifyDataSetChanged()` is still called only when a cache exists.

In the rank response handling, stale rows are cleared only when `ranking` is non-null and non-empty. Clearing means removing the first entry, clearing the rest, and re-inserting that first entry if its type is 1, the history header. An empty ranking therefore leaves old cached rows visible. I'll move that reset so it runs whenever `rankList` is non-null, before the emptiness check, so an empty response clears the old rows but keeps the history header.

A test should cover a start with no cache, confirming the rank still loads. It should also cover an empty ranking arriving after cached data, confirming only a type-1 header remains. One point still needs checking: whether the adapter is notified after that clearing when the ranking turns out empty.